The periodic heartbeat in the coach and game runnable no longer matches the matchmaking hub client or the tournament live handler. It still expects a pending search that can be an invite and is marked cancelled or completed. The live handler also sits in a different package now and keys its session heartbeat by tournament. The result is that the heartbeat does not build and cannot keep a search alive. Every 10 seconds it should send a heartbeat and re-send whatever the current unfinished search still needs. That is the search request itself, or its pending cancel. Tournament session heartbeats should keep working too.

Today, case 21 casts the target to GameHubClient and, when not stopped and connected, sends "Heartbeat" over `connection`. It then reads `pendingSearch` and skips it if it is cancelled or completed. Otherwise it calls `resendInvite` or `resendSearch` depending on `isInvite`. On a RuntimeException it calls `handleConnectionLost`, and it reposts itself through `handler` after 10000 ms while not stopped. The tournament case reads `sessionId` from a TournamentLiveHandler imported from `realtime`. None of that lines up with how the matchmaking code now models a search. Elsewhere, a MatchSearchAttempt is read as `currentSearch` and tested with `finished`. The live handler probably lives in `app.game.matchmaking` and keys on `tournamentId`.

I'll rewrite the branch against the hub's current shape. It sends on `hubConnection` and reads `currentSearch`. For an attempt that is not `finished`, it calls `retryCancelSearch` when `cancelRequested` is set and `retryFindMatch` otherwise. A send failure goes to `stopHub`, and the repost goes through `mainHandler`. The invite split goes away rather than being emulated. The attempt no longer carries an invite flag, and the one state that does need special handling is a cancel that hasn't been acknowledged. Re-sending the find request there would put back in the queue a player who asked to leave. The comment changes to match. In the tournament case, I fix the import and read `tournamentId` into the local that goes to "HeartbeatSession".

Edge cases: a null or finished attempt produces only the heartbeat. The method still reposts after a failed send as long as `stopped` is false. I need to check whether `stopHub` sets `stopped`. If it does, a single send failure ends the heartbeat loop for good, which differs from the comment's claim that the next tick waits for reconnection. I'll adjust one or the other once I've read it. The tournament branch still skips the send when the id is null or the connection isn't CONNECTED.

A test should drive the runnable with a hub in each state: no search, finished, active, and cancel-requested. It should assert that exactly the heartbeat plus the right retry goes out. A throwing send should trigger `stopHub`. The repost at 10000 ms should happen only while not stopped. For the tournament branch, the test should check that "HeartbeatSession" carries the tournament id.